The PDF viewer test only checks that the chosen file opens. It cannot yet check that swiping turns pages or that double-tapping zooms. Test touches also go straight to a single view, so gestures that depend on the window or parent views are never exercised. The tests need a realistic way to swipe across a view through its window.

Today the media tools test builds its own stroke: it sends a down, a single move and an up event to the view itself, with coordinates relative to that view. That skips the window's dispatch path. Any parent that intercepts touches, or any gesture detector that needs several move samples, never sees a real gesture. To check page turning and zoom in the PDF viewer, I need a helper in ToolHost that acts like a finger on the window. It reads the view's position with getLocationInWindow, offsets the points by that amount, and dispatches to getRootView(). It sends one down event, four evenly spaced move events ten milliseconds apart, and an up event at the end point. Then it idles so that posted work runs.

I am placing this in ToolHost rather than keeping a private copy, so that stroke in the media test simply delegates to it. I also drop the SystemClock and MotionEvent imports that stroke no longer uses. A swipe whose start and end are the same point works as a tap, so two of them in a row should exercise double-tap zoom. The test should pin down four things: swiping up on the two-page PDF shows the blank second page, swiping down brings back the black first page, a double tap sets scaleX to 2, and the back button still restores the list.